The static helper that turns a percentage of the screen size into pixels has a misspelled, hard-to-read name, and its parameters are confusingly named. One of them shares the helper's intended name. The quiz timer field has a vague name too. Each screen that lays itself out from display size calls the helper. I want clear, correctly spelled names throughout, with no change in layout or timing.

QuizVariables.getPersenTage(incomingValue, getPercentage) multiplies the value by the percentage, casts that product to int and then divides by 100, so (200, 12.5) gives 25. The report screen uses it for the list divider height (1% of display height) and for the detail card margins (4.5% top, 8% bottom, 12% left and right). The name is misspelled, and a parameter called getPercentage reads like a method. I'll rename the helper to getPercentage(value, percentage) and keep the body unchanged. That means the int cast on the product and the integer division by 100 stay exactly as they are, so every pixel result is identical. While I'm in QuizVariables, I'll also rename timeTime to roundStartTime, since it holds the moment the current round's timing started.

I could keep the old name as a forwarding alias, but this is an internal static helper and its callers probably all live in this project. A clean rename is simpler. I need to update every call site: this activity, AllReportsActivity, ResultActivity and QuizPlayActivity. In QuizPlayActivity, assign() and getProgress() also use the timer field. A quick unit test should pin the helper's output for fractional percentages, such as (200, 12.5) giving 25, so the rename can't quietly change rounding.